Several names in the popup and ad code are misleading or misspelled. The lifecycle teardown on the popup ad view is spelled "destory". The abstract view accessor on the popup decorator base is named as if it always returned an ad view, when most subclasses return a plain inflated layout. The ad slot identifiers carry generic ordinal names such as primary or secondary that hide which placement each one is for. Rename these so that reading a call site shows its real purpose. Behaviour must stay the same.

Today BasePopView declares an abstract getAdView() and uses it to show, animate and hide an extra view around the wrapped component's enter and exit animations. The subclasses that supply one (PopupStyleOneView, Two, Three and StubPopView) return an inflated layout or an inflated stub. PopAdView, the class that actually deals with ads, returns null. So the name says the opposite of what the hook is. PopAdView also exposes destory(), annotated with ON_DESTROY, and its class comment repeats the typo. The banner slot is passed as ResourceIds.secondaryId, which tells a reader nothing about placement.

I'll rename the accessor to getInflatedView() everywhere, including BasePopView's comments and StubPopView's internal calls, and fix destory to destroy along with the doc comment. destroy() is invoked through the @OnLifecycleEvent annotation, not by name, so renaming it probably doesn't affect dispatch. Any direct callers still need a search. For the ids I'm switching the import to AdPosIds and using names tied to placements: bannerPosId here, splashPosId in SplashActivity, rewardVideoPosId in PopTestActivity. That means AdPosIds has to carry the same values the old ResourceIds fields carried. Renaming in place beats keeping aliases, because leaving the old names would preserve the confusion.

Several unrelated misnamings get tidied alongside this: showPermissionHint, onPrivacyPopupClosed, CloseClickListener, showForcedUpdate. Their declarations elsewhere must match. Since nothing should behave differently, a test should pin down the existing behaviour. The enter and exit animations should still run on the inflated view when it is non-null and animated is true. PopAdView should still skip them because it returns null. The ad controller should still be released on ON_DESTROY.